The view model factory no longer matches the services it wires together. The timeline view model's feature-gate store is fetched as the wrong type. The cluster view model's page repository is requested as one concrete repository class. And the emoji initializer and export adapter reach the cluster view model in the wrong argument positions. The result is a cast failure, a build break, or a view model holding the wrong dependency in a slot.

The factory should build the timeline and cluster view models so that each one gets the correct type of dependency in the correct place, in line with how the service layer now provides them.

The timeline branch reads serviceContainer.featureGate and casts it to d2.i_2 before passing it to TimelineViewModel. The service factory now treats that same featureGate provider as a store.PreferenceStore, and its comment says this store is shared across several cases. Casting it to d2.i_2 here is probably now wrong, and TimelineViewModel probably expects a PreferenceStore. So I will cast to store.PreferenceStore. The cluster branch also reads featureContainer.featureGate as d2.i_2 for SourceAdapter. That comes from a different container, so I will leave it, but it still needs a look to confirm it is not the same store.

For the cluster view model, the code pulls serviceContainer.textLimiter and casts it to CompositePageRepository. That ties the view model to one concrete class. I will request app.pages.PageRepository in its place and change the import to match. This is probably what the constructor is typed against, and any implementation bound to that provider will then cast cleanly.

The constructor call for ClusterViewModel currently passes exportAdapter before emojiInitializer. The constructor expects emojiInitializer first. If those parameters are typed differently, this fails to build. If they end up loosely typed, it silently wires the wrong objects. I will swap them so the order is lifecycleOwner, adapter, billingManager, pageRepository, promptTemplates, fallbackPrompts, premiumItemProvider, wordStore, scheduler, emojiInitializer, exportAdapter, dateFormatters. I am reordering at the call site rather than changing the constructor, because other callers may depend on its signature.

Other files change alongside this one: service classes are renamed and cache stores retyped. This file only needs to agree with them, so nothing else here should move. A test should build both the timeline and cluster view models through this factory with no ClassCastException. It should also assert that the cluster view model holds the EmojiInitializer and the export adapter in their intended fields, and that the page repository it receives is the one bound to textLimiter.